The full-screen colour tool has no test coverage. Tapping the screen should step through its colours, and the tap after the last colour should close it. Nothing checks this today, so a regression in the colour order or the close-on-last-tap behaviour would go unnoticed.

The display tools test class already starts activities with its `start` helper, and it checks things like the text view's content and text size. It has no check for `ScreenActivity`. No production code needs to change; the goal is to pin down how that activity already behaves. The test starts the activity, takes `binding.getRoot()`, and drives it with `performClick()`, which is how the tap handler is probably wired. Reading the background as a `ColorDrawable` assumes the activity sets the colour as the root's background. That assumption is worth confirming in the activity.

The test should check specific points in the cycle. After the first tap the colour is the exact value 0xFF00FF01, not plain green. After the third tap it is `Color.WHITE`. On the fourth tap, `isFinishing()` becomes true. I leave the second tap's colour unchecked so the test doesn't over-specify the middle of the sequence. The test needs imports for `Color` and `ColorDrawable`.